The text-styling code in the note editor's selection menu passes raw integers to the span APIs: bare 1 and 2 for bold and italic styles, and 33 for the span flags. Comments exist only to explain what those numbers mean, and they sit on just some of the calls. That makes the bold, italic and underline toggles hard to read, review or change. The same style of literal is used for flags elsewhere in the app. I want these values written in a readable, self-explaining form, with no change to how styling behaves.

Right now `SelectionStyleClickListener` toggles bold, italic and underline on the current selection. When a style is turned on, it sets a new span over start..end with flag 33. When a style is turned off, it fetches the spans of that type in the range, removes each one that matches, and re-applies the style to any part that lies outside the selection, on spanStart..start and end..spanEnd. For `StyleSpan`, it picks out the matching spans with `span.getStyle() == 1` for bold and `== 2` for italic. A comment explains that 1 is bold and 33 is SPAN_EXCLUSIVE_EXCLUSIVE, but it appears only on the first bold call. Every other call just repeats the bare numbers.

The behaviour is fine. The problem is readability and how easy the code is to keep correct. A reader cannot tell from 33 that typing at the edge of a bolded word should stay plain, and a typo such as 34 or 3 would compile silently and change the behaviour. The platform already defines these values as named constants. `Typeface.BOLD` and `Typeface.ITALIC` are 1 and 2, and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is 33. So I'll import `android.graphics.Typeface` and `android.text.Spanned` and use the names everywhere. Each value then documents itself, and I can cut the explanatory comments down. I'll keep one short note on why exclusive-exclusive was chosen, because the reason is worth stating even when the name is visible. I'll also reword the italic comment so it no longer mentions a numeric style.

I could add local constants or a helper such as applyStyle(editable, style, s, e) to remove the repetition in the split logic. That repetition is real, since the bold, italic and underline branches are near-identical. But folding them together is a structural change and deserves its own review. This pass should be a pure rename, so every call site maps one-to-one and the result is easy to verify. Private constants of my own would just duplicate the framework's names.

The comparisons need care. `getStyle()` returns the typeface style int. A span created as `Typeface.BOLD_ITALIC` (3) matches neither branch, both before and after this change, so that edge case keeps the same behaviour. The italic branch still leaves bold spans alone, and the reverse holds too. The underline branch has no style check, and that stays the same. The only things that change are how the constants are spelled and the wording of the comments.

Other places have the same habit. `TextRenderRunnable` splits `AbsoluteSizeSpan` ranges with flag 33, and `ChatAdapter` sets a `LayoutSpan` with 18, which is `SPAN_INCLUSIVE_INCLUSIVE`. I'll convert those in the same sweep, each with its own `Spanned` import, so the codebase is consistent. The ChatAdapter comment can shrink to the intent, because the name now carries the meaning. Any other literal flags elsewhere in the project probably need a search too, but that search is still to be done.

Tests should confirm that nothing changed. One case sets bold on 2..10, then unbolds 4..6, and asserts that the remaining spans are `StyleSpan`s with style `Typeface.BOLD` on 2..4 and 6..10. Both should report `getSpanFlags` equal to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. A companion case checks that inserting a character at offset 10 does not extend the bold. The same kind of check applies to italic and underline, and to the size split in `TextRenderRunnable`. An italic span inside a bolded range must survive unbolding.